The dialog click handler still calls opaque, single-letter members such as a0(false, false), e() and a() on fragments, alert dialogs and builders. It also reaches a seek-bar dialog's preference through a preference field that the dialog class is losing. The handler should instead use the standard AndroidX dialog and builder calls: dismissing the dialog fragments, getting the positive button, and creating dialogs. It should behave exactly as before, so that the code reads clearly and stays consistent with the neighbouring dialog code that is moving to the same named API.

In DialogClickHandler, onClick switches on type and casts target to the class each branch expects. The ColorThemePreference, MapDataSelectionHelpOSM and MapDataSelectionHelpTT branches close their fragments with a0(false, false). The data path branch fetches a view from the AlertDialog with e() and enables it unless the already selected entry is picked. The builder branch builds with a() and dismisses the result. These names say nothing. The surrounding code, such as CommonDlgs, DataPathSelector and LanguagesDialogFragment, is switching to setTitle, setPositiveButton, create, getButton and onCreateDialog, so this file has to match.

For the fragments, a0(false, false) reads as the plain dismiss path, with neither stateLoss nor fromOnDismiss set, so dismiss() is the equivalent. DataPathSelector already pairs its e() call with getButton(DialogInterface.BUTTON_POSITIVE), so I use the same call here. The enable condition, selectedIndex < 0 or defaultIndex differing from selectedIndex, stays as it is, and so do the instanceof AlertDialog guard and the write to defaultIndex before it. a() on the builder becomes create().

The seek-bar case is the less obvious one. SeekBarValueDlg no longer exposes a preference field, so I read its listener and cast it to SeekBarPreference. That cast fails if the listener is ever something else, which I still need to check in SeekBarValueDlg. The null check that follows is unchanged. A test should confirm that the positive button toggles correctly for both the current entry and another entry, that each fragment closes when clicked, and that the seek-bar value is still saved only when it changes.